Opening the home editor in edit mode 3 should not crash when a sticker asks to be edited and the screen does not handle that request. Today the shared sticker listener's default edit handler throws. The editor test also drives the activity through a hand-made lifecycle and a manual decor measure and layout, rather than letting the activity become visible the normal way.

In StickerEventAdapter, the default onStickerEditRequested is a Kotlin TODO, so it throws NotImplementedError whenever a StickerView reports an edit request and the subclass has not overridden it. An adapter like this is meant to provide harmless defaults, so that method should simply do nothing, as the other callbacks probably do. I still need to check which subclasses rely on overriding it and confirm that none expect it to throw.

On the test side, EditHomeActivityTest builds EditHomeActivity with create().start().resume() and then measures and lays out the decor view at a fixed 1080 by 1920 so the sticker view has a size. Robolectric's setup() also runs postCreate and makes the activity visible, which attaches the window and lets layout happen the normal way. That is closer to real use than a hand-written measure pass, and it makes the View import unneeded. After that, the test should still idle the main looper and check that mStickerView starts with zero stickers, without any exception from the edit callback.